MultiArgRunnable still calls VideoChatViewHelper.applyValues and applyAlternateValues, which are generic names that no longer match the helper's methods. Since the helper's methods are now named for what they do, this runnable has to call them by those names so the call code compiles again and reads clearly.

MultiArgRunnable holds a helper, three int values and a kind. In run(), kind 0 passes the three values in order to VideoChatViewHelper.applyValues, and any other kind passes them to applyAlternateValues. The helper's static entry points are being renamed to say what they do: applyValues becomes delayedResult and applyAlternateValues becomes showResultAfterEnd. The sibling forwarders are changing the same way, for example notifyChange becomes onMatched and performAction becomes hideCallViews. I am only retargeting the calls. The switch keeps the same shape, the argument order stays the same, and the kind stays last in the constructor.

The class comment and the constructor example, where (helper, 5, 6, 7, 0) goes through the kind 0 path, need the new names as well, or the comments will mislead. A test should check that kind 0 reaches delayedResult with value1, value2 and value3 in order, and that a non-zero kind such as 1 reaches showResultAfterEnd. I probably still need to look for any other callers of the old names in VideoChatViewHelper.